The base class for every layout-backed view model is called MenuItem2. The name says nothing about what the class does, which is to carry the layout resource that a container inflates and binds. It is also misleading, since splash screens, content state and tab selection extend it. It should be renamed to describe its role so readers aren't misled.

Right now the abstract class in app.bottomnav holds one thing, a @LayoutRes layoutRes. Its own doc comment calls it the base of every view model a layout shows. The showViewModel helper checks `is MenuItem2` to decide whether to inflate and bind. In this dependencies file, the per-tab map of view models keyed by ContentRequest and pipeline is typed as MenuItem2 too. The only problem is the name. Many subclasses are not menu items at all, for example SplashViewModel, ContentState, WebContentViewModel and TabSelectionViewModel, and the "2" suffix has no clear meaning.

I'm doing a plain rename with no change in behaviour. The constructor parameter, the layoutRes property and the type check in showViewModel keep their meaning. Every subclass, every import, the type check and every generic use, such as TabbedContentViewModel.tabs and the map here, has to switch over. I also still need to check layouts or binding expressions that might name the class directly. The test is simply that the project builds and each screen still inflates its own layout.